CinemaFragment refers to its layout, its background colour and the player license string by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing to a reader. The fragment should use named resource references, matching the other video gallery fragments.

Right now createView inflates the layout by a literal integer, while the child lookups just below it already use named references such as R.id.button and R.id.player_view. The layoutResId getter returns another literal, and the license read passes a third literal to getString. These numbers are tied to one build's generated resource table. If a resource is added or removed, they can end up pointing at the wrong resource or at none, and nothing fails at compile time. The other gallery fragments, including PlayerFragment, ShowCaseFragment and PlaylistFragment, are getting the same treatment.

I will use R.layout.vg_cinema, R.color.vg_cinema_background and R.string.vg_jw_license_key. The string name matches what PlayerFragment reads for the same license, so both fragments share one key. Oddly, layoutResId returns a colour. I keep that mapping as it is, because this is a rename only. The resolved values must stay the same, so this needs a check that the names map to the old IDs.

The R import also needs a look, since this file already compiles against R.id. A smoke test should inflate the view and confirm the license read still skips storing when the string is empty.